The track collection repository no longer builds against the rest of the tracks and main-view code. That code now reads the recording flag through a call instead of a property, reads the accuracy threshold in metres through a getter, and formats distances as doubles. The background and dialog logic has also moved out of this object, so its state and helpers are hidden from the code that now needs them. Recording, pausing, saving, discarding and resuming a track should work exactly as before, with the object usable from those places.

Right now TrackCollectRepository is an internal object and keeps almost all of its state private. That covers the view models, SceneView, Context, chronometer, database connector, status, point index, distance, route-time fields, route and mode flags, and the orbit camera controller. Helpers such as createRoute, updateNode, updateTrackData, recordGPSPoint, saveTrack, deleteTrack, stopCollecting, cleanGraphics and the dialog functions are private too. The coroutine bodies it launches on Dispatchers.IO, and the button listeners it hands to CommonDialog, are expected to live outside this object now. Private members make that split impossible.

The first step is visibility. I am widening the members those outside pieces must read or write to internal, including collectViewModel, mainViewModel, sceneView, context, chronometer, trackDbConnector, currentStatus, pointIndex, distance, preRouteRecordTime, preRouteTotalRecordTime, isFlyToRoute, hasRecordPoint, currentRoute, isAbsoluteMode, hasCollect and orbitCameraController. I am also widening the step functions that the finish, pause, save, delete and resume flows call back into. Members that only this object touches stay private: vibrator, speed, pauseRecordTime, foreNode, currNode, the overlays and graphics. I could make everything internal, but that would expose more than the split needs. I could also pass state as parameters, but the flows mutate many shared fields, so that would mean large signature churn. The object itself becomes public, probably because something outside the module, or a public declaration, now refers to it. I should confirm that before relying on it.

Next I rename the call sites to the new names. The dispatch functions now launch finishRoute, pauseRoute, saveRoute, deleteTrackRoute, collectLocationUpdates and refreshCurrentNodeList instead of the old *InBackground, updateCurrentLocation and loadCurrentNodeList names. The restart path calls resumeUnstopedRecording instead of hasUnstopedRecordingRoute. The dialogs take JudgeLongInActivityListener, FewPointsDialogListener and SaveDialogListener as class-style constructors instead of the old lower-camel factories. I need to check that each of these exists with matching parameters: one dialog argument for the listeners, and a suspend context for the coroutine bodies.

Then there are the API drifts. mainViewModel.isTrackRecording is now a function returning the state, so reads and writes in init, finish and startTrack go through isTrackRecording().value. TrackSettingManager exposes getAccuracyByMeters(), which updateAccuracyData and updateNode compare against location.accuracy. The existing strictly-greater check stays, so a fix exactly at the threshold is still kept. TrackHelper.setDistanceDataStyleWithUnits now takes a Double, so the Float distance is converted at both call sites. PackTools.DecimalFormatFormat gets TrackSettingManager.accuracy as a Double. The distance accumulator itself stays a Float, and converting only at the formatting boundary keeps the stored values unchanged.

For edge cases, the lateinit fields are still set only in init. Any moved helper that runs before init will still throw, and internal visibility makes that easier to hit, so the "init first" comment remains important. The finish path still shows the few-points dialog and returns when currentRoute is null. updateNode still relies on currentRoute being set. The interrupted-route resume still marks the last node state with 2 before switching to Main.

A test should pin down several behaviours. Finishing with no route shows the dialog and clears the recording flag. Fixes worse than the metre threshold are neither stored nor counted in distance. Pausing and resuming excludes the paused span from the chronometer base. A route left unstopped is resumed on the next init. Distance text should render the same as before for a known Float value after the Double conversion.